The RSS news screen's pull-to-refresh list talks to its widget through calls whose meaning is unclear (c(), d(), a listener type b with a method a()), and every use of the inner list needs a cast to ListView. That makes the screen hard to read and maintain, and it ties it to an odd API instead of the standard pull-to-refresh library. I want the screen to use that library's normal list widget and API, so pulling down or choosing refresh from the menu still reloads the feed, the list keeps its header, and the scroll position still survives saving and restoring state.

Today the screen holds a pullRefreshListView and reaches the inner list by calling getRefreshableView() and casting the result to ListView. It does that in getEntryListView, getEntryAdapter, setEntryAdapter, the setup code, and the save and restore of the scroll state. refreshStarted calls c() and refreshFinished calls d(). The refresh hook is an anonymous PullToRefreshBase.b whose a() calls refreshFeed(true). There are no imports for PullToRefreshBase or PullToRefreshListView, so they probably resolve to classes in this file's own package. What c, d, b and a mean is unclear from the names, and the casts say getRefreshableView is untyped.

The need is to move to the published library types, com.handmark.pulltorefresh.library.PullToRefreshBase and PullToRefreshListView. Its list widget is generic over ListView, so getRefreshableView() already returns a ListView and every cast can go, including the chained calls in the save and restore paths. The start and stop hooks map onto setRefreshing() and onRefreshComplete(). The listener becomes PullToRefreshBase.OnRefreshListener<ListView>, whose onRefresh receives the refresh view. I ignore that argument, because the body only needs to call refreshFeed(true) on the activity. I could keep the casts, since they compile, but they would only be noise. The library's two-direction listener is not needed either, because this list only refreshes from the top.

There are edge cases. getEntryAdapter still unwraps a HeaderViewListAdapter, and the comment warns that any other adapter breaks that cast. The library's list probably adds its own footer, and the updated tests expect one footer view, so ListView keeps wrapping the adapter and the cast should still hold. I should still confirm that setEntryAdapter runs after the header and footer exist. I also need to check whether setRefreshing() in this library version calls the refresh listener. If it does, starting a refresh from code could re-enter refreshFeed through onRefresh, and I would need a guard in refreshFeed or a call that does not notify. The null checks on pullRefreshListView and the inner list stay as they are.

Other parts have to follow. The layout behind R.id.pull_refresh_list has to name the library's widget class, and the build needs the library as a dependency. The old local classes can probably be deleted once nothing else refers to them, which still needs a look. StartTest drops its cast and imports the library list.

The tests in RssTest need new expectations. list.getCount() now includes the footer, so the counts rise by one: 5 after the initial load, 6 after the menu refresh, and 5 after a failed refresh. The header count is still 1 and the footer count is 1. The library tracks refresh state behind isRefreshing() rather than a public field, so awaitRefresh polls that method.

Touches must now go to the pull view itself, not the inner list, because the wrapper intercepts the drag. A single jump from 10 to 800 probably will not begin a pull. The gesture needs a first move that starts the drag, a second that pulls the header, and a last that goes past it. The tests should pin down several things: the feed rows sit under the header at rows 1 and 3, a real pull ends with isRefreshing() false and new items loaded, the menu refresh shows "Fifth entry" at row 4, and a bad feed shows "Unable to refresh the feed" without changing the count.